The update manager always reports zero from getCurrentDownLoadSize and getMainSize, whatever the download state. Lua callers need to show real progress. For the app being downloaded, these should give the bytes fetched so far and the full package size. Also, once a download finishes, the manager should stop treating it as running, so a later download can start.

Right now getCurrentDownLoadSize and getMainSize each return a local result that starts at 0 and is never changed. Any Lua progress display that reads them gets nothing. The manager already tracks currAppId, downloadedSize and fileSize for the active download. So I return downloadedSize or fileSize when the requested appId equals currAppId, and keep 0 for any other id. I don't want to look the size up from the cache XML here, because the live counters are what the progress handler uses. If currAppId can be null before any download, calling equals on it would throw. I still need to check how it is initialised.

In the completion branch of the handler, m_isDownLoading is cleared, but downloadTaskIsRunning probably stays set. That could block the next startDownLoad, so I clear it there too. A test should download a package of a known size and then check that both getters return that size for the app, that isDownloading is false, and that the percentage reads 100. The off-by-one in FileDownloadThread's range counting matters for that exact byte count.